The categories tab sometimes never shows its categories. If the view pager marks the tab as visible before its view exists, the first load attempt happens too early and is not repeated once the view is ready. The network request also has no time limit, so on a stalled connection the spinner can stay up indefinitely. When a request does fail, the spinner stays up until the error dialog closes the activity. The tab should load once its view exists, give up on a slow server after a bounded wait, and clear its spinner on failure.

Right now `setUserVisibleHint` starts the category load when the tab becomes visible and `areloaded` is false. It never checks whether the fragment has a view. A pager can deliver that hint before `onActivityCreated` has run. At that point the load probably touches a progress bar and views that do not exist yet, and the tab may never retry properly. I don't want to load unconditionally from `onActivityCreated`, because then off-screen tabs would fetch data too and the "load on first visibility" behaviour would be lost. Instead I'll have `setUserVisibleHint` skip the load while `getView()` is null. Then, at the end of `onActivityCreated`, after `pb` is looked up, I'll call it again with `getUserVisibleHint()`. A hint that arrived early gets replayed once, and a tab that isn't visible still waits. The `areloaded` check still stops a second load.

The background task builds a `DefaultHttpClient` with default parameters, so `execute` can block for a long time. I'll set a connection timeout and a socket timeout on its params using the existing `REGISTRATION_TIMEOUT` and `WAIT_TIMEOUT` values. A timeout then becomes an ordinary exception that sets `error`. In `onPostExecute`, the error branch only logs, and the comment in the catch block admits the spinner stays up. I'll dismiss `progressDialog` there and correct the comment.

The other tabs and activities have the same visibility, timeout and spinner problems, so they get the same treatment. That work is separate from this file. A test should check three things. First, a hint given before the view exists leads to exactly one load after `onActivityCreated`. Second, a hint while the tab is not visible loads nothing. Third, a request that times out sets `error`, dismisses the spinner and still shows the error dialog.